When a downloaded lesson or practice video is deleted, through DeleteAll or through DeleteSingle for its chapter, the video screen that is showing it should go back to streaming online and show the download prompt again. Today playback does not recover. The fallback path it uses is the raw media path stored on the video, which does not start playback. The fallback should use the same online URL that the screen uses when it first opens a video that is not downloaded. This should work on both the lesson screen and the practice screen, so a user can keep watching after clearing their downloads.

In the lesson-screen receiver, every branch that decides the local copy is gone sets activity.videoPath to activity.video.getMediapath(), hands it to baiduPlayerView.setVideoPath, and shows rl_download_offLine and tv_suggest. There are four such branches. One is DeleteAll with no DAO record for the media path. One is a chapterId of 0 where the file is missing. One is a chapterId of 0 where the file exists but the DAO has no record. The last is a DeleteSingle whose chapter matches the video's chapter. The practice-screen receiver does the same thing with mVV. The media path is probably only a relative or partial path, which is why it fails to play. The activity's own createPath(false) builds the proper online URL for a video that is not downloaded.

I considered copying the URL-building logic into the receivers, but that would duplicate rules that belong to the activity, and the two activities may build the URL differently. The comment in the practice activity's createPath suggests it falls back to assembling the address when the given format is wrong. So I call createPath(false) directly, which requires widening it from private to package-private in both NewVideoClassActivity and NewVideoPracticeActivity. createPath also assigns videoPath itself, and assigning its return value again is harmless. The code comments that speak of falling back to the media path should now say the online URL. Any branch that finds a DAO record still uses getLocalDataSavePath, so that behaviour stays as it is. findVideoByPath keeps looking up by getMediapath(), because that is the key the DAO stores.

I also need to check the practice activity's onRestoreInstanceState. Its branches look inverted: a set flag asks for portrait, and a cleared flag asks for landscape and hides ll_content. If the flag means landscape, that logic needs to be flipped so that a recreated portrait screen stays in portrait with the content visible.

Tests should cover a DeleteAll on a downloaded lesson and assert that videoPath equals the full online URL, that the download row is visible, and that playback starts when pause is tapped. A second test should send a DeleteSingle for the matching chapter on the practice screen and assert the online URL and that playback starts. A third should recreate a portrait practice screen and assert that it requests portrait and that the content list is visible.